The view models in the app still reach the AndroidX lifecycle classes through unclear short names: the base class is `v0_2`, the LiveData holders are `c0_2`, and the teardown hook is `b()`. Reading DeviceSideViewModel is hard, and so is reasoning about when its battery listener gets removed. The request is to have it, like its sibling view models, use the real lifecycle types and the standard cleared hook. Behaviour must not change, and the code should read as ordinary AndroidX ViewModel code.

Today DeviceSideViewModel extends `v0_2`, keeps `batteryState` and `sideState` as `c0_2`, and overrides `b()` to remove `batteryListener` from `DeviceManagerHolder.INSTANCE`. Both getters create their holder lazily. `getBatteryState` also registers the battery listener the first time it runs. `getSideState` builds a `UiCallbackDispatcher` and asks `sideSource` for the side. These names are unclear and hide the fact that `b()` is the lifecycle teardown and `c0_2` is a mutable LiveData.

The fix is to use `androidx.lifecycle.ViewModel` and `MutableLiveData` directly and to rename `b()` to `onCleared()`, so the override really binds to the framework hook. This is a rename, not a redesign. The field types, getter return types and constructors all stay raw `MutableLiveData`. Adding generics or switching to a LiveData-only exposure would widen the change and could break callers that post values, so I am leaving that out.

The teardown still removes only the battery listener. The existing comment notes that the side source is not released, and I'm keeping that as is rather than changing cleanup in the same pass.

The same treatment applies to the other view models: StateViewModel, PlayListViewModel, TtsViewModel, AIChatViewModel, DeviceScanViewModel, DeviceViewModel and DeviceConnectViewModel. Calls such as `i(...)` become `postValue`, and `j(...)` becomes `removeObserver`. Callers of `getBatteryState`/`getSideState`, and anything that observes the returned holders, probably need a look to make sure they compile against `MutableLiveData`.

A test should pin down three things. First, clearing the view model invokes `onCleared` and removes `batteryListener`. Second, repeated getter calls return the same instance. Third, the listener is added only once.